On the confirm-booking screen, tapping "confirm" before the wallet balance has loaded books the ride in cash, so the result depends on timing. Bookings should use the rider's chosen default payment method, and confirming should not have to wait for a wallet balance.

Today the confirm screen's payment choice hinges on the wallet balance arriving. That is why this image test, like the tracking and ride-now tests, waits for both `tvFare` and `tvBalance` to fill before clicking `confirmBooking`. Once the screen takes the rider's default payment instead, a rider with no wallet set as default probably sees no balance at all. A wait on `tvBalance` could then spin until it times out, so I'll make this test wait only on `tvFare`. It does nothing with payments, so the fare alone is enough to know the screen is ready.

The tests that do care about payment need to set it up on purpose. Each should link a wallet and make it the default, then wait until `tvPaymentType` shows that method by name. Several behaviours are worth pinning. The airport booking shows "Paytm" and the wallet is charged on booking (500 down to 400). A rider whose default is cash books with no pay-by-cash dialog. A wallet default whose balance is below the fare still offers a top-up.